Across the model implementation classes, the compiler and IDE flag many redundant casts. Examples are casting `saved` to `MIEcuInstanceARRef` and then again to a helper type, or casting `mdfObjectClone` to `MDFObject` when it already has that type. The noise hides real warnings and makes the code harder to read. These casts should go, with no change in behaviour.

In the unref path of `MDiagnosticServiceTableImpl`, `saved` is first cast to `MIEcuInstanceARRef` and then to `MEcuInstanceARRefImplHelper`. Only the outer cast matters for the call to `internalUnrefByDiagnosticServiceTableEcuInstanceOwner823433673`. In the clone code for the external relation, `oppositeContainerClone` is set from `(MDFObject)mdfObjectClone`, and that cast probably does nothing because of the variable's declared type. I should check that type before dropping the cast. The sibling classes have the same pattern: `this` cast to its own impl class, `writer` cast to its own interface, and nested `MDFObject` casts.

I keep every cast that narrows. That includes the cast to the helper type, the `(MDFObject)` on the result of `internalCloneCompositeTree`, and the `(MIDiagnosticServiceTableARRef)` before `add`. Removing those would either fail to compile or change which overload is chosen. Before removing each cast I make sure the declared type already matches, so that overload resolution stays the same, especially where methods are overloaded on the argument type. No test needs new behaviour. The existing clone and ref/unref tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check that matters.